Panning a zoomed photo in the slideshow misbehaves. A move that changes only one axis, such as a purely horizontal drag, is not treated as a drag. Pan offsets from an earlier gesture also carry over after the photo is back at normal size, so the next gesture starts off-centre. Both should be fixed.

In the touch handler's move branch, hasDragged is set only when dx differs from prevDx and dy differs from prevDy. A swipe that stays level on one axis therefore never counts as a drag, and whatever relies on hasDragged, probably tap detection, misreads it. Either axis changing is enough to mean the finger has moved, so the test should be an OR, and the comment above it needs to say so.

In the two places where the gesture ends, dx and dy are stored into prevDx and prevDy so the next gesture continues from them. When scale is at or below 1f there is nothing to pan. Stale offsets then make the next gesture start shifted and skew the drag comparison. I reset dx and dy to zero in that case, just before storing them, in both branches. At scale 1f the comparison is inclusive, so the reset still applies. A test should cover a horizontal-only move registering as a drag, and a zoom back to 1f followed by a new gesture starting from zero offset.